The background worker that FeatherActivity starts from processImage is named as if it loads a bitmap. In fact it saves the edited bitmap off the main thread while a progress dialog blocks the screen, and then the share screen opens. The name misleads anyone who reads the code or the comments that refer to it. It should be renamed so its purpose is plain, and every reference and comment should be updated to match. While in this area, the createInsetBitmap parameter should drop its field-style "m" prefix and become an ordinary local name. Behaviour must not change.

At present processImage builds a non-cancelable ProgressDialog and starts a new Thread around BitmapLoadRunnable, passing it the activity, the bitmap and the dialog. It then sets a ShareOnDismissListener on the dialog. The runnable's own doc comment says it saves the bitmap off the main thread, and the savedPath field's comment says that runnable writes the PNG path that ShareActivity receives. The class does a save, not a load, so BitmapLoadRunnable is the wrong name, and readers trying to follow the share flow get misled.

I'll rename the class to BitmapSaveRunnable, together with its constructor. The class is moving to a new file anyway, so the rename costs little. Inside FeatherActivity I'll update the construction in processImage, the comment above it that describes handing the dialog over, and the savedPath javadoc. I'd rather do a real rename than leave the old name and add comments explaining it, because the comments already describe saving and only the identifier contradicts them. The class is package-private, so the rename is probably limited to this package, but I still need to search the project for other uses of the old name, including any comments outside this class.

Separately, createInsetBitmap takes a parameter called mBitmapLocal. The "m" prefix suggests a member field even though the value is a parameter, so I'll call it bitmap. I need to make sure no field called bitmap in FeatherActivity gets confused with it. Inside the method the parameter would shadow such a field, and every use inside the method should refer to the parameter, so the behaviour stays identical. The width and height have to exceed twice the inset, or createScaledBitmap throws; that constraint is untouched.

Nothing here changes runtime behaviour, so the main check is that the code compiles and the existing flow still works. processImage should start the worker, the dialog should be dismissed once the save finishes, and ShareOnDismissListener should then open the share screen. A simple test of createInsetBitmap can pin the inset result too: a 500×400 input with inset 10 should still give a 500×400 output with the content scaled to 480×380 at (10,10).